On the confirm-password screen, the form is submitted as soon as the OTP is valid. An empty new password, or a confirmation that differs from the password, still goes through. The form should require a filled password and a matching confirmation. A mismatch should show a clear error on the confirm field, so users don't set a password they didn't intend.

Right now `isValidation()` in `ConfirmPasswordFrag` returns only `binding.edtConfirmPassOtp.isValid()`. The password field `edtConfirmPassPassword` and the confirm field `edtConfirmPassConfirmPassword` are never checked. The fix belongs in this one method: fail early when the OTP is invalid or the password isn't filled, then compare the two password texts with `getText()`. A mismatch sets an error on the confirm field, using the existing string resource `confirm_password_dont_match`, and returns false.

I'm not adding a separate validator. The field views already expose `isValid`, `isFilled`, `getText` and `setError`, so I reuse them. The short-circuit order matters: with an invalid OTP or an empty password, the mismatch check never runs, so no confirm-field error appears in that case. I should check that `isFilled` shows its own error feedback. I also need to confirm the string resource exists, and whether an old error clears once the passwords match. Tests should cover these cases: invalid OTP, empty password, mismatch (which sets the error), and a match (which returns true).